Other modules cannot open the outgoing video call assist screen through ARouter, because it has no path registered. Along with the other pages and service implementations that are missing registrations, it should be reachable at the path "/call/VideoCallAssistActivity" so that callers can launch it without a compile-time dependency on its module.

Right now VideoCallAssistActivity is a plain BaseActivity that implements VideoCallAssistContract.View. It sends a custom IM message built from the fetched call data, and it closes itself unless a VideoCallAssistFinishEvent arrives within 5 s. It carries no route metadata, so ARouter's generated route tables never include it, and any ARouter.getInstance().build("/call/VideoCallAssistActivity") call fails to find a destination. The same gap affects the module implementations and other activities across the project, so I am annotating each of them with @Route as one sweep.

I prefer the annotation to hand-written Intent launches or a manual registry, because the project already routes through ARouter. The path has to match exactly what callers build. It also needs two segments, since ARouter takes the first segment, "call", as the group. I still need to check that each module applying the annotation has the ARouter compiler and module-name argument configured, otherwise no route class is generated. A test should launch the path and confirm this activity resolves.